Several event-source constructors in RxEventSource refer to helper classes by generic names such as StateMapper, ResultMapper, EventMapper, PairCombiner and ScopedFactory. More than one class in the project carries each of these names, so it is unclear which one a given reference means, and the project is being moved to one distinct name per class. RxEventSource should point at the intended, uniquely named mappers, combiners, filters and factories, with every event stream behaving exactly as it does now. Until it does, references can pick the wrong class or fail to resolve.

RxEventSource chooses its delegate per constructor. The player-state constructor combines context track, timestamp, position and an optional duration through PairCombiner. It then builds a second stream from source.I(ResponseMapper9.mapSource), the state changes, an optional alternate duration, and ResponseMapper9.mapTrack, all joined by MultiCombiner(primaryFlag, 26). The two streams are merged into one consumer. Other constructors map through EventMapper.TO_EVENT, FunctionAdapter.FUNCTION_22 with ResponseMapper3.MAP_OUO_STATE, ScopedFactory, ResultMapper.TO_STATE/TO_EVENT, StateMapper.TO_STATE, and ResponseMapper6.TO_EVENT/ERROR_TO_EVENT.

The trouble is the names themselves. StateMapper, ResultMapper and EventMapper are reused by several classes, and the related files are being moved at the same time. NearbyListeningPresenter now uses StateMapper11, LoopConfig2 and PairingCombiner2. ResponseMapper8 uses ItemMapper7, ResultMapper12, StateMapper11 and EventMapper2. SnapchatShareTarget uses StateMapper11 and ResultMapper12. RxEventSource has to match, so I point each reference at its numbered class: PairCombiner4, ResponseMapper32, EventMapper2, FunctionAdapter3, ResponseMapper35, ScopedFactory3, ResultMapper12, StateMapper11 and ResponseMapper31.

I could keep the old simple names and add explicit imports or fully qualified names. That would leave the same ambiguity in every other file and break with how the neighbouring files are handled, so renaming references to the unique class is the consistent choice. One subtle case is ResponseMapper9. contextTrackFromWrapperAlt and longFromWrapper stay on it, but mapSource and mapTrack probably belong to a differently named class, so I move only those two to ResponseMapper32. I need to confirm that split against the class definitions rather than rename the whole reference.

Behaviour has to stay identical, so I leave everything except the class names alone. That covers the kind values, the Flowable.just(-1L) fallbacks when duration is disabled, and the flags (primaryFlag, secondaryFlag, secondaryEnabled). It also covers the MultiCombiner(primaryFlag, 26), NameMapper(songId, 25) and factory 27 arguments, and the distinctUntilChanged placements. The ads path must still turn a failed fetch into ERROR_TO_EVENT and end the stream. KindMapper, MultiCombiner, NameMapper, Functions and RxEventSources keep their names; they are probably already unique, but that is worth a quick check.

Beyond this file, each target class has to expose the same static members these call sites use: TO_EVENT, FUNCTION_22, MAP_OUO_STATE, TO_STATE, ERROR_TO_EVENT, mapSource and mapTrack. ScopedFactory3 needs the same four-argument constructor, and PairCombiner4 needs to take the two flags. Any remaining references to the old simple names elsewhere in the project still need a search, since further files move with this.

For tests, compiling is the first check. Beyond that I want each constructor's output pinned down. The player-state path should merge both streams and emit -1 for duration when the flag is off. The song-id path should drop items rejected by FUNCTION_22 and suppress repeats after the name mapping. The badge path should map through TO_STATE then TO_EVENT. The ResponseSource path should map through TO_STATE. A failing ads fetch should emit exactly one error event and then complete. These tests should pass the same before and after the renaming.